Storage uploads for issue attachments (audio, images, PDFs and videos) build their storage path from the signed-in user's id, but they read that id through an accessor with an unclear name, A0(). Other parts of the app read the same id in different ways, some through getUserId(). This inconsistency makes the code hard to read and easy to get wrong. It also ties every caller to an accessor whose meaning is not obvious. Every place that needs the current user's id should read it through the same clearly named uid accessor.

In the issue helper, each media upload builds a StorageReference in the same way. It starts from the configured bucket ("gs://" plus the options value), then adds the current user's organization, then the value from Helper.getUser(context).A0(), and finally a file name made from the issue key, a media tag, a timestamp and an extension. This pattern repeats for audio, images (single and counted), PDFs and videos, eight times in all. The middle path segment is meant to be the signed-in user's id, but nothing in the name A0() says that, so a reader has to trust that it returns the uid.

The need is readability and consistency more than a behavioural fix. Across the project, the same id is read through A0() in some places and through getUserId() in others, for example in the mutePref paths in the issue view and the chat activity. Helper.getUser() probably returns the authentication user object, and getUid() is the readable accessor on it for the same id. I want every caller to go through getUid(), so that each Firebase path, analytics bundle and intent extra keyed by the user clearly uses the same value.

I am doing a direct replacement at each call site, not adding a new helper such as a cached "current uid" method on Helper. The code already calls Helper.getUser(...) inline everywhere, and a new wrapper would touch the same lines while adding one more way to get the id. Keeping the call shape the same and changing only the accessor keeps the change mechanical and easy to review. I am leaving the other single-letter calls in this file alone (the reference and upload calls, firebaseOptions.f()). They belong to the storage library, and that is a separate matter.

Edge cases: if A0() and getUid() return the same string, the storage paths for new uploads stay identical and existing objects remain reachable. That equivalence is the one thing I need to confirm before changing anything. The same applies to the places that used getUserId(), which still need a look. If that accessor returned a different identifier, the mutePref paths under the issue and chat nodes would move, and previously stored mute preferences would no longer be found. Null handling does not change: each call site still dereferences Helper.getUser(...) directly, as before.

The same substitution has to happen everywhere the id is read: bookmarks and saved-offline feed lookups, the my-nuggets author query, task completion removal, shift authorId, share intents from tasks and issues, remark history userID, preferences mirroring, sent-form and user-form lookups, leave-request bundles, and the analytics userId. Some of these use Helper.getUser() with no context and others pass one, and I keep each call's existing form. I also need to search the rest of the project for any remaining A0() or getUserId() call on the user object, so that no stray variant is left behind.

For tests, the key property is that the storage path for each media type is organization, then uid, then the file name with the issue key and the expected suffix, such as "_audio_" with ".m4a" or "_pdf_" with ".pdf". The uid segment should equal what the signed-in user reports as getUid(). A similar check on one database path, such as feed/uid/nuggetKey, would show that the id used for reads and writes matches the one used for uploads.